Several Robolectric test classes each have to declare the analytics agent shadow, ConsultantShadowMobclickAgent, on their own class. Any new test that forgets it may hit the real analytics SDK. The shadow should apply to these tests without a per-class declaration, so the tests stay short and consistent.

Today TestsResultTest, TestsListTest, TestsAnswerTest and ConsultantExpertSearchTest each carry @Config(shadows = ConsultantShadowMobclickAgent.class). Most also import the shadow class, and all import org.robolectric.annotation.Config. That is the only use of Config in these classes. The shadow is repeated everywhere it is needed, so it is easy to miss in a new test. I want one shared registration, probably in the module's Robolectric configuration, but I still need to check exactly where it ends up. Once that is in place, the per-class annotation is redundant. I could push the annotation into a shared base class instead, but these tests only use ConsultantTestSupport as a helper, not as a parent class, so that would change how they are built.

With the shared setup in place, I drop the annotation and the now-unused Config and shadow imports from each class. I leave the runner, the backend fields and the test bodies alone. Other test classes that declare the same shadow need the same cleanup. The existing tests are the check. Activities that call MobclickAgent, such as the list, detail, answer and expert search screens, should still start and behave the same with no per-class shadow declared.